The group local store announces database changes (group insert, update, delete, merge, and message-setting insert and update) on the event bus through calls spelled EventBus.a().d(...). Those names are unclear and are not the event bus library's documented entry points, so the code is hard to read and probably does not build against the library the project uses. Each of these notifications should go through the library's normal default-instance post call. The events, their payloads, their order and the conditions under which they fire must not change, so that every subscriber keeps getting exactly what it gets today.

Every write path in GroupManagerLocalStore ends by telling the rest of the app what changed. Deleting a non-empty list of groups sends a SixinGroupDBBaseEvent of type DELETE with that list. Inserting a single group sends INSERT, and deleting one sends DELETE, each wrapped in a one-element list. The silent-insert path sends UPDATE only when shouldNotifyUpdate is true. The merge path calls updateSixinGroupAndNotify and then sends a SixinGroupEvent with the merged group. The GroupMessageSetting insert and update helpers send GroupMessageSettingEvent with type 0 and 1. All of these reach the bus through EventBus.a().d(...).

The problem is the call shape, not the logic. What a() and d() are meant to be is unclear. The other files in this change import org.greenrobot.eventbus.EventBus, whose public API is getDefault() for the shared instance and post() to send an event. This class probably uses the same import, so these calls probably do not resolve against that library and certainly do not read like it. The same odd shape shows up elsewhere: EventBus.a().d in the presenter and small callback classes, getDefault().d in RelationAdapter and UploadResultConsumer, and getDefault().a(this) in MyTeamManager, which is plainly a registration. So I am treating this as one consistent move to the library's real names across the codebase.

I want a plain one-for-one swap to EventBus.getDefault().post(event) at each call site. I could add a private helper in this class that wraps the post. It would save a little typing, but it would make this file differ from every other file being fixed and would hide the bus call from anyone searching for post sites. I am also leaving the event classes, their constructor arguments and the integer type codes alone. Subscribers depend on them, and changing them would turn a mechanical fix into a behaviour change.

Ordering needs care. In the merge path, the UPDATE event from updateSixinGroupAndNotify has to come before the SixinGroupEvent, as the comment there says. Keeping the statements where they are preserves that. Each post still sits after the DAO call (deleteInTx, insert, update), so subscribers still see the database already changed. The guards stay as they are: the null-or-empty check on deletedGroups, and the shouldNotifyUpdate flag on the silent insert. An empty deletion should still send nothing.

Outside this file, the sibling call sites need the same treatment. MyTeamManager's constructor should call register(this). The presenter's RxJava references also need their usual names, Observable and Schedulers.io(). A few other files show event class names changing alongside the bus calls. I should check that every event type posted here still exists under the name used and that its subscribers still accept it. I also want to search the project for any remaining a()/d() bus calls so none are missed.

A test should register a subscriber on the default bus and drive each public operation in this store. It should check that exactly one event of the expected class and type is delivered, with the expected group or setting inside. Merging should deliver the UPDATE event and then the SixinGroupEvent, in that order. Deleting an empty or null list should deliver nothing, and a silent insert with shouldNotifyUpdate false should deliver nothing. Message-setting insert and update should carry 0 and 1.